CountedValueMap does not compile with the rest of the project. It uses Multiset without importing it. Its @Override method is not named the way the parent lookup class expects. It still calls the argument-check helper by a name the project is dropping. The class needs to build again and keep behaving as it does today.

Right now the class overrides successors() and returns an unmodifiable view of getCounts().elementSet(). addEdge and removeEdge first call super. Then they read cachedCounts through dereference and, if the cache is still alive, add or remove the node and pass the boolean result to ArgumentChecks.checkChanged. The local Multiset<N> declarations have no matching import, since only HashMultiset is imported. The parent, MapBackedLookup, probably names this view nodes() now, so successors() no longer overrides anything. Other classes across the project are moving from ArgumentChecks to Checks, and a leftover call here would either fail to compile or keep the old name alive.

I will add the import, rename the override to nodes(), and call Checks.checkChanged. I could keep ArgumentChecks as an alias instead, but that leaves two names for one helper. The null check on the dereferenced cache has to stay, because the cache can be gone. Callers of successors() elsewhere still need a look.

A test should add two edges to the same node and check that nodes() lists it once. After one removal the node should still be listed, and after both removals it should be gone. Changing the returned set should throw.